PermissionClickListener in app.transfer still refers to the old app.permission and app.util packages, and to helper names that have since been renamed. It therefore no longer compiles against the reorganized prompt and util code that the rest of the project now uses. It should build against the current packages and names, and the permission explanation dialog on accept should keep working exactly as before.

PermissionClickListener handles the accept click for an incoming transfer. If permissions are already granted, it sends "accept" with the files. Otherwise, while both the storage and contact prompt flags in ActivityUtils still allow a prompt, it builds a PermissionDialogBuilder with the storage and contact icons and fills in the explanation text. The dialog helpers have moved into the top-level prompt package and ActivityUtils into util. The prompt flags are now queried as isFirstStorageRequest and isFirstContactsRequest, and the builder's text view is now messageView. PermissionCallback already clears those flags through setFirstStorageRequest and setFirstContactsRequest, so this listener has to read the same flags under the same names. If the names drifted apart, the dialog would show again after a reject.

This is a mechanical update. I change the imports, the two predicate calls and the field name, and I keep the condition, the icons and the message text as they are. I won't add compatibility aliases in the old packages, because the other callers are moving too. A useful test: on the first accept the dialog appears, and once PermissionCallback's reject has cleared both flags, a later accept no longer shows it.